VisitingBookingActivity's booking code is noisier than it needs to be. It reaches the current store through a redundant `VisitingBookingActivity.this.` qualifier and passes a pointless empty `Void` array when starting the booking task. This cleanup should be done together with the matching ShopBookingActivity code and should not change any behaviour.

When the booking is submitted, the task gets its shop id only if `curStore` is non-null. Otherwise the shop id stays unset, as the comment says. The code reads the field as `VisitingBookingActivity.this.curStore`. At that point we are not inside an anonymous class, so the outer-this qualifier adds nothing. I will use plain `curStore`, and the null check stays the same. The `execute` call hands a handler and then `new Void[0]`. If the execute signature ends in varargs, leaving that argument out passes the same empty array. That needs checking, but the GetWorkListTask call elsewhere already passes only the handler, which suggests dropping it compiles.

ShopBookingActivity has the same two spots, and I am changing them the same way so the two booking screens stay aligned. Nothing in the logic changes. A test would only need to confirm two things. A booking with no store chosen leaves the shop id unset, and one with a store copies `getShop_id()`. The success and failure tips should still fire as before.